When the Bluetooth serial link to a lock ends partway through a reply, for example because the lock goes out of range, the receive code does not fail cleanly. If the stream ends before a start byte arrives, OpenLock and GetCardCSN can hang forever. If it ends after the start byte or the header, errors are swallowed and the code carries on with missing data. Reading event records can then also go wrong. A dropped link should give a prompt receive error from OpenLock, GetCardCSN and GetRecordRecv. Reading events should stop at the records it actually got.

The receive routines in Lock scan for STX with `(byte) inputStream.read()` in a do/while. At end of stream, read returns -1, which casts to 0xFF and never equals STX, so the loop spins forever. The later header and body reads go through readStream, but any IOException there is only printed. The code then copies from whatever `buffer` holds and goes on parsing. The caller gets no sign that the link broke. In LockManager the event loop calls GetRecordRecv, ignores its result, and stops only when `record[0]` is 0x80. A failed read probably leaves the record zeroed, so the loop would not stop.

My fix is to read the STX byte through `readStream(inputStream, 1)` as well. I expect readStream to raise an exception, probably an EOFException, when the stream ends short. Every IOException catch in the receive path should then log the error and return ERR_RECEIVE rather than printing and carrying on. Checking for -1 inline at each site would also work. Routing every read through one helper keeps the end-of-stream rule in a single place. In the event loop, LockManager must break on ERR_RECEIVE as well as on the 0x80 marker. While I'm in the wait loop, I'll restore the interrupt flag rather than print it. I'll also report ERR_TIMEOUT only if nothing is available once the count reaches maxTimeout, so late bytes are not thrown away.

The tests close the socket's input feeder after a fixed set of bytes. They cover three cut points: no STX at all, STX only, and STX plus header. Each should give ERR_RECEIVE from OpenLock and GetCardCSN, and the header-only case should also give it from GetRecordRecv. The no-STX cases hung before, so they run under a ten-second executor guard that fails instead of blocking the suite. I'll also check that getEvent returns exactly one event when the link ends right after one record.